When a request is cancelled, for example because the user leaves the screen, the network callback still treats it as a failure. It shows a toast and calls onError. A user-initiated cancel is not an error, so it should end silently: no toast and no onError call.

Today the error handling in NetworkCallback sorts the exception into a message. For SocketTimeoutException it sets "网络连接较慢，请检查后重试". When the exception text contains "Canceled", the branch does nothing, so msg keeps its earlier value. The code then falls through to the showToast check and, from the comment there, probably on to onError. A comment even says cancelled requests keep their message and are still shown and passed to onError. That is the behaviour I want to drop.

The smallest fix is to return straight from the "Canceled" branch. Returning there means nothing after it runs, so there is no toast and no onError. I could add a flag and test it before the toast and again before the callback. An early return is simpler and cannot miss a later step. I also delete the old comment, since it would now be wrong.

Callers that counted on onError firing to clean up, such as hiding a dialog, need a check. DialogCallback probably handles dismissal itself, but that still needs a look. A test should cancel a request and confirm that no toast appears and onError is never called. A timeout should still show its message.